The OCR date parser is unreliable. Before any configuration call, its format list and error-handling strategy are unset, so the first parse can fail outright. Strict parsing rejects dates written with a `yyyy` year pattern. English-style dates such as "March 5, 2023" lose their spaces and commas during clean-up, so no format can match them. Formats without a year also keep whatever year was current when the class loaded. Parsing should work out of the box, accept English dates and always use the current year.

Right now `formatters` and `errorHandlingStrategy` are only declared. Until something sets them, `parseDate` iterates a null list, and the error strategy is null too. I'll initialise them to `DEFAULT_FORMATTERS` and `ErrorHandlingStrategy.RETURN_NULL`. `DEFAULT_FORMATTERS` and `buildDefaultFormatters()` are probably defined elsewhere in the class, and I still need to check how they fill in a default year for year-less patterns. That default is fixed when the list is built, so a long-running process carries last year's value into January. I'll record the year the list was built in a volatile `formattersYear`. In `parseDate` I'll compare it with `LocalDate.now().getYear()` and rebuild when they differ. This is cheaper than rebuilding on every call. The rebuild also replaces any list a caller installed, which I should keep in mind when reviewing setters.

Each formatter is applied with `ResolverStyle.STRICT`. With STRICT, a `yyyy` field is year-of-era and will not resolve to a date without an era. I'll wrap each formatter in a `DateTimeFormatterBuilder` that defaults `ChronoField.ERA` to 1, keeping the formatter's locale, and then apply STRICT. I'm doing it at parse time, not inside the stored formatters, because the list can come from outside.

`cleanUpOcrText` strips everything except digits, letters, 年月日, hyphen and slash. That destroys the spaces and commas that Latin month-name formats need. When the text contains any Latin character, I'll also keep spaces and commas, then trim. Pure CJK or numeric text is cleaned exactly as before.

Tests should cover parsing before any configuration, a `yyyy-MM-dd` input under STRICT, "March 5, 2023" style input, and a CJK input that still gets its spaces removed.